The HTTP callbacks in CommunicatCateActivity use placeholder parameter names like arg0 and arg1. In the success handlers, code reading arg0.result gives no hint that it is the server response, and the failure handlers take an unnamed exception and message. This makes the request code harder to read and review. The parameters should have meaningful names matching the callback signatures, consistent with the same cleanup elsewhere such as MainActivity. The activity's behaviour must stay exactly the same.

The activity builds several anonymous request callbacks. Each has an onSuccess taking a ResponseInfo<String> named arg0 and an onFailure taking an HttpException and a String named arg0 and arg1. One success handler reads arg0.result, logs it and parses a list of Criticism with Gson. Two others log arg0.result and wrap it in a JSONObject to read "state" and "msg". The failure handlers dismiss the dialog, and the list-loading one also calls mPudLvTalks.onRefreshFail when refreshing. The names carry no meaning, so I'll rename them to responseInfo, error and msg, which describe what each argument holds. MainActivity gets the same treatment for its HTTP and PlatformActionListener callbacks, so the naming stays consistent across the project.

The one thing to check is shadowing. Two of the onSuccess bodies declare a local String msg taken from the JSON. Calling the failure message msg would clash if both were in the same scope. They are not: msg becomes a parameter only in onFailure, and the local msg lives in onSuccess, a separate method. Java accepts this, and each name keeps its meaning. I also have to update every use of arg0.result inside the success bodies, including the LogUtils calls and the JSONObject constructors. Any leftover reference would fail to compile, so the compiler catches that mistake.

This is a pure rename, so nothing observable should change. The dialog is still dismissed, the same JSON fields are read, and the same refresh-failure path runs. No new test is needed. A build plus the existing flows for loading, liking or posting, and a forced network failure are enough to confirm nothing regressed.